The overlay and page layout code is full of bare numbers such as -1, -2, 17, 49, 81 and 4, which stand for layout sizes, gravity, visibility and colour. Readers need comments to decode them. The code should use the named Android constants, so it reads clearly without explanation and behaves exactly as before.

In DismissibleOverlay the constructor builds its FrameLayout.LayoutParams from -1, -1 and 17, and it needs a comment to say these mean MATCH_PARENT in both directions and CENTER gravity. When a background drawable is set, the same class calls setBackgroundColor(-1), and -1 as a colour int is opaque white. I am replacing these values with LayoutParams.MATCH_PARENT, Gravity.CENTER and Color.WHITE. Each of those constants has exactly the same int value, so behaviour does not change. Once the names say what the numbers mean, the explaining comment can go. That means importing Color and Gravity.

The same cleanup applies to the other files. PageLayout has sizes, gravities (49 and 81 become TOP or BOTTOM ORed with CENTER_HORIZONTAL), orientation, visibility and the "window" service string. SampleProject has -1/-2 layout sizes. I am not restructuring anything, only naming values. Because the constants are identical, no new behaviour needs a test. A quick check is enough: the overlay still fills its parent, stays centred and shows white under the drawable.